The AccountNowData serializer relies on helpers with unclear names: an empty serializer array taken from an opaque class, and a default-encoding check that takes only the descriptor, not the element index. That makes the serializer hard to read and probably hard to build against the real kotlinx.serialization API. I want it to use the library's own API instead, and to ask the encoder separately for balance and for bonusMoney whether a default should be written. The null-omission behaviour for those fields must stay as it is now.

Right now `typeParametersSerializers()` returns `u5dd.u67f_2.Η`. I can't tell what that is from its name, but it is probably meant to be the empty serializer array. In `serialize`, each field asks `beginStructure.䀬(pluginGeneratedSerialDescriptor)` whether to write a default. That call passes no element index, so the encoder can't tell whether it is being asked about balance or bonusMoney. The kotlinx `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`. The rest of the class already uses the named API: `encodeNullableSerializableElement`, `DoubleSerializer.INSTANCE` and `PluginGeneratedSerialDescriptor`. These two spots are the odd ones out.

I'll switch to `shouldEncodeElementDefault` with index 0 for balance and 1 for bonusMoney. Those are the same indices the following `encodeNullableSerializableElement` calls already use. I'll also return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which means adding that import. I could keep the opaque calls and just add comments, but that leaves a dependency I can't explain. Calling the library directly is clearer and matches what the plugin normally produces. The conditions stay exactly as they are: each Double is written when the flag is true or the value is non-null, so a null is left out only when the encoder declines defaults.

The other generated serializers have the same pattern and need the same fix, for example the game response one with indices 0 to 4 and the activity request and login method data serializers. Tests should encode AccountNowData with null balance and bonusMoney under a format that skips defaults, and check that both keys are absent. Then with encodeDefaults on, they should check that both keys appear as null. Non-null values should always be written. `typeParametersSerializers()` should return an empty array.